The app restrictions manager reports each applied managed-configuration change back to the device management console as a keyed app state. Today it reaches the enterprise feedback classes and their methods only through unclear short names (`d_2`, `g`, and one-letter calls such as `a`, `d`, `f`, `c`), and it resolves messages through `getString2`. That makes the reporting path hard to read and review, and easy to break when the library changes. The manager should use the feedback library's public names and the app's common string lookup, and reporting should behave exactly as it does now.

Today `buildChange` starts a builder with `d_2.a()`, then sets the key, status, message and formatted value through one-letter setters, and finishes with `b()`. The message text comes from `NotesLib.getString2`. In `init`, `setListener(g.b(context))` creates the reporter. `setAppRestrictions` computes the change set against either the defaults or the previously applied bundle. When that set is non-empty and a listener exists, it calls `listener.c(changes, this::reportSetStatesError)`. The logic is sound, but nothing about these names tells a reader what each call does.

I am replacing the references with the androidx enterprise feedback API: `KeyedAppState.builder()` with `setKey`, `setSeverity`, `setMessage`, `setData` and `build`, and `KeyedAppStatesReporter.create(context)` for the reporter. The send call becomes `setStatesImmediate`, which takes the error callback, so `reportSetStatesError` stays wired in. I am keeping the manager's own shape: `buildChange`, `computeChanges`, `setListener`, and the same conditions around the send. Only the types and calls change, not when or what gets reported. The message lookup moves to `getString`, in line with the other callers that are moving off `getString2` and `getLocalizedString`. I should still confirm that `getString` resolves the same keys `getString2` did. The doc comment above `buildChange` still names `getString2`; correcting it is outside the scope of this change.

Edge cases are worth care. `computeChanges` collects states in a `HashSet`, so equality of `KeyedAppState` matters for de-duplication. The library type is probably a value class with proper `equals` and `hashCode`, but I should check. The `status` ints passed to `setSeverity` must match the library's severity constants, because `build()` probably rejects other values. The builder may also enforce limits on key, message and data lengths. Long formatted values and hashed strings from `formatValue` need a look so that a valid restriction cannot throw during a reload. Any tests or helpers that still name `d_2` or `g` need updating, and the build should already depend on the enterprise feedback artifact; that also needs a look.

A test should inject a fake reporter through `setListener` and apply a restrictions bundle. It should assert that `setStatesImmediate` is called only when the change set is non-empty. Each reported state should carry the expected key, severity, resolved message and formatted data. With no listener set, applying restrictions should not fail. `computeChanges` should still return an empty set before defaults are read.